The wish list screen no longer builds against the shared common module. Its call sites use names and shapes that the neighbouring activities, fragments and utilities have since moved away from: the page-visibility callback on the tab fragments, the bottom "today" image's border type, the dimension and dp helpers, the wish view model's refresh calls, and the config URL used by the link button. Bring the activity in line with those current APIs so the module compiles again. Tab paging, the dirty-cache refresh, the collapsing header height and the bottom image should keep working as users see them today.

Right now the activity calls `setPageVisible(true/false, 0)` on whatever `MainScrollCallback` fragment it finds by the ViewPager2 tag "f" plus the position. It reads the first bottom image's border through `getForegroundType()`. It sizes the collapsing toolbar with `DimenUtil.getDimenPx`. On resume, when the wish cache is dirty and the user is logged in, it calls `getPreWishList()` and `loadWishList("Y", "Y")`. It passes `AppUtils.dpToPxContext(this, 20f)` straight into `cornerRadius`. The link button routes to `ConfigManager.getLinkUrl`. The tab fragments, such as `WishBrandShopFragment`, now override `onBarStateChanged(displayCurrentPage, delayTime)`, so the old method name has no implementation to reach. The bottom image type is a Kotlin data class with a `foregroundType` property, and the other activities observing `getFirstItemImage()` read that property rather than a getter call.

The cause is plain API drift. The shared pieces were reshaped, and this file was left on the old vocabulary. I want to fix each call site by moving to the current member, not by adding compatibility shims back into the common classes. Shims would keep two names for one idea, and the sibling activities are already being moved to the new names. So the calls become `onBarStateChanged` on the previous and the newly selected page, and the same call in the reselect path. The bottom view reads `data.foregroundType`, and the dimension lookups go through `getDimenPixel`.

A few spots need more than a rename. `dpToPxContext` no longer yields a Float, probably an Int now, while `GradientDrawable.cornerRadius` takes a Float. So I convert explicitly with `toFloat()`. That is fine for a 20dp radius, since sub-pixel loss does not matter there. The wish view model's refresh on resume now goes through `refreshGdNoCount()` followed by `loadWishCount()`. I still need to look at whether that pair reloads everything the old two calls did, or only the counts. The cache flag is cleared before the reload either way, which is unchanged. For the link button, the URL lookup on `ConfigManager` becomes `getLoginUrl`. I should confirm that this is the page the button is meant to open, because it changes where the user lands, not just a name.

Edge cases stay as they were. `selectedPage` starts below zero, so the first selection skips notifying a previous page. The safe cast on the fragment lookup still tolerates a page that has not been created yet. The `GradientDrawable` cast still assumes that background type. The layout-height branch still adds the login popup height only when the user is not logged in.

For tests, the key thing is the paging contract. Selecting a tab should call `onBarStateChanged(false, 0)` on the old fragment and `onBarStateChanged(true, 0)` on the new one, so brand and shop pages load lazily once. Returning to the screen with a dirty wish cache while logged in should clear the flag and trigger the view model refresh. It should do neither when logged out. The bottom image should only update for a non-INIT border type, and the module should compile cleanly.